Some variable names in the like-select screen are misleading. The swipe callback and the touch-recording method call the swiped profile `msg`, even though it is a user search result and not a message. In the custom_tip handler, the id pulled out of the session id is held in a variable called `url`, but it is the other person's id and is passed to the mutual-like dialog. These names make the code harder to follow and invite mistakes. The names should say what the values are, and behaviour must not change.

In `onSwiped`, the second parameter is a `UserSearchBean` named `msg`. It is passed on to `getTouch`, which also names its `UserSearchBean` parameter `msg` and sends `msg.getId()` to the statistics service together with the current user id and a touch type. That type is 0 when direction is 1 and 1 for any other direction. In the custom_tip message handling, the session id is split on underscores. When there are exactly two parts, the second one goes into a local called `url`, which starts as an empty string. It is then handed to `likeeach_dialog.showDialog(...)`. None of these values is a message or a URL, so the names describe the wrong kind of thing.

I'll rename the swipe parameter and the `getTouch` parameter to `user`, and the local to `friendId`. The dialog is for mutual likes, and the value is the part of the session id after the underscore, so "friend id" fits. I'm not renaming `showDialog`'s own parameter or anything inside `MsgLikeEachOtherDialog`. That belongs to another class, and I still need to check what it does with the argument before touching it. This is a pure rename. The split, the `split.length==2` check, the empty-string fallback, the `isshowFrind` guard and the touch types all stay exactly as they are.

The main risk is missing a use of the old name, but that would fail to compile. Callers of `getTouch` pass the argument by position, so the parameter rename doesn't affect them. No behaviour test is needed. The build compiling, together with a quick manual swipe and a check that the mutual-like dialog still opens, is enough.